The currency picker bottom sheet for foreign-exchange payments calls and overrides members with unclear names (o0, l4, O5) that don't match the standard fragment and bottom-sheet API. It should use the real API again so the sheet builds, opens expanded, and closes once a currency is picked.

Right now setupRecyclerView sets the sheet's state through a member called o0, the creation hook overrides l4, and the selection callback onCurrencySelected closes the sheet with O5(). None of these names is clear. They don't line up with BottomSheetBehavior, DialogFragment, or the Fragment lifecycle, so the overrides probably don't hook into anything real. The sibling sheets (operator chooser, fees activation, countries) use the same pattern and are being cleaned up the same way. So I'm going with the standard names here: behavior.setState(STATE_EXPANDED), onCreate with super.onCreate, and dismiss(). I'm not adding wrappers or aliases, because those would keep the confusion alive.

The callback name also has to change. The operator sheet's callback is becoming onOperatorChosen and the countries sheet already uses onCountryChosen, so onCurrencySelected probably needs to become onCurrencyChosen. I still need to check that the listener interface this class implements, and the adapter that calls it, declare that exact name. onCreate stays a plain pass-through to super.

A test should check two things: the sheet opens in STATE_EXPANDED, and choosing a currency dismisses it.